The lazily created singleton that shows AdMob ads from AdmobManager's cached instances should deliver its ad outcomes through the app's shared callback handling in app.callbacks, not only through the ad-specific callback types. Callers should get consistent callback behaviour across the app.

Right now this singleton gets what it reports from adunits.AdCallback and from app.ads: AdmobManager and InterstitialAdCallback, plus RewardListener, RewardedAdDismissCallback and RewardedAdReloadCallback for the rewarded interstitial flow. Nothing from app.callbacks is used. I want it to rely on CallbackHandler from that package, so the class needs that import. The code that uses it is probably in the class body and in other files, which I still need to check. I'm keeping the three rewarded callback imports rather than dropping them, because the rewarded paths still take those types. I'm moving them into their own group after the logging import so the rewarded-specific dependencies sit apart from the shared ones.

Before finishing, I need to check whether the rewarded types are still all referenced. If any becomes unused, it should go rather than linger as a stray import. A test should confirm that interstitial and rewarded interstitial show, dismiss and reload events still reach their listeners exactly once after the routing changes.